The test helper that makes chosen server paths answer with HTTP 500 only affects Retrofit services and Volley calls that are made while it is open. The app's own service, which was built when the app started, keeps the old address. Because of this, each test that fails a call on that service has to rebuild it by hand, sometimes once more afterwards, or go through a second helper in the notary fund test. Tests in other classes borrow that helper. Failing a path should simply reach the app's own service too, so that these tests stay short and uniform.

Right now AppTest.serverError starts a local server that fails the given paths and forwards everything else. It points RequestController.BASE_URL_PROPERTY at that server and sets the property back on close. Retrofit services read the address only when they are built, so BCRPensiones.getInstance().networkAPI, built as the app started, never sees the failing server. The tests work around this in several ways. NotaryFundTest has appServerError, which wraps serverError and then rebuilds networkAPI, and ContributionsTest imports it statically. NotificationsTest, AccountTest and SessionTest each rebuild networkAPI inside the try block with a comment. WithdrawalTest rebuilds it on the way in and again after the block, so that its retry reaches the working server.

I want serverError to own this. After it sets the property, it should rebuild networkAPI with NetworkGenerator.createService(NetworkAPI.class). The close handler should restore the property first and then rebuild again, so the app's service points back at the working server. The order matters at close: if I rebuild before restoring the property, the service keeps the address of a server that is about to stop. Another option is to keep appServerError and move it into AppTest. I'd rather not, because then every caller still has to pick the right variant, and forgetting it fails silently and only shows up as a test that doesn't fail the call. Rebuilding a service that the test doesn't use costs nothing.

Once that is in place, appServerError and its NetworkAPI, NetworkGenerator and IOException imports go away from NotaryFundTest. Its four callers switch to serverError, and ContributionsTest drops the static import and calls serverError as well. The manual rebuilds and their imports come out of the other test classes. WithdrawalTest loses all three of its rebuilds. The one after the block is now covered by the rebuild at close, which leaves the retry comment accurate.

SessionTest's unreachable-server test is the odd one. It relies on networkAPI still pointing at the stopped server after close. With a rebuild at close, that would be undone. So that test has to build its own service inside the block, keep it in a local, and assign it to networkAPI after the block closes. The existing tests pin down the rest: each server-error case should still show the error message. The paymentMethods retry in WithdrawalTest checks that the rebuild at close really returns the app to the working server.